The service list model marks every JSON field with an annotation named `cc.c_2`. It is unclear what that annotation is, and it is unclear whether the JSON library reads it. Anyone maintaining the model has to guess how fields map to response keys. I want these fields, and the other API models and request classes, to use Gson's standard field-naming annotation with the same key names. The mapping should be explicit and recognisable, and parsing should behave exactly as it does now.

Today each field in ServiceItem carries `@cc.c_2("…")`, and every key matches the field name: currencySymbol, defaultLocationSearchRadius, deliveryMethod, isChargeable, isFeaturedService, isNew, onlineOnly, orderNumber, requiredDemoGraphics, serviceId and serviceName. The annotation's name says nothing about its purpose, so nobody can tell that these strings are wire keys. I'll replace each one with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON contract does not move. I'm writing the fully qualified name rather than adding an import. That matches the Java siblings I'm converting alongside it: Service2, ServiceDescription, ServiceCategory and ServiceProvider. The Kotlin request classes such as SlotInfoRequest and CareProviderSearchRequest can keep an import and use the short form.

Field types and defaults stay the same. isNew and isChargeable stay primitive and default to false when absent, onlineOnly stays a boxed Boolean, and getOnlineOnly can still return null. I still need to confirm Gson is a declared dependency, and I need to search the project for any remaining `cc.c_2` uses. I'll also check shrinker keep rules, because they probably need to preserve these annotated field names. A test should deserialize a representative ServiceItem JSON and check each getter. It should also confirm that missing isNew gives false and missing onlineOnly gives null. A ServiceCategory holding nested services is worth checking as well.